The daily-practice test no longer matches how the screens behave once test clicks act like real taps on laid-out views. The WeChat share target in the share dialog has no real size yet, so tapping it does not get through. After a redo, pressing back probably shows no confirmation dialog, yet the test still tries to confirm one. The test should follow what a user actually sees and still check the toast and the empty-answer submission.

Right now the share step taps share_wx through the same click() helper used for the other dialog buttons, and the redo flow calls dialog(R.id.dialog_right_tv) right after day.onBackPressed(). The companion tests are moving to tap-style helpers (TestBackend.tap), and the row helper now lets the main looper lay the list out instead of forcing a measure, so a click only lands on a view that has real bounds. The share targets in dialog_share.xml get their size from the layout work done in [layouts-1], so until that is in, click() cannot reach share_wx. I'll call performClick() on it directly and then idle the main looper with ShadowLooper, so the posted "您还未安装微信客户端" toast is there before the assertion. A comment will say this goes back through click() once the layout work is done. ShadowLooper needs importing.

The dialog(...) call after the back press probably reflects an old flow. The related redo test expects back to just finish the activity, with no leave prompt. So I'll drop that call and let TestBackend.settle() run. The test should still check that Course/examsubmit is sent with empty answers for ids 701 and 702.